Every network callback in the activities checks success by comparing the response code against a bare 1001 literal. The same magic number is repeated across many screens, and comments keep re-explaining that 1001 means success. This makes the checks hard to read and easy to get wrong. If the server's success code ever changes, every screen has to be edited by hand. The success check should refer to one shared, named definition everywhere, with no change in behaviour.

In CurrentSituationActivity three callbacks gate their work on rbResponse.code == 1001: the state load that decrypts data into a BiaodiBean, the submit that logs the decrypted string and goes back to the previous page, and the upload that parses an UpFileBean. ChangePwdActivity, ChangePhoneActivity, CourceRecommendListActivity, CostActivtiy and the Choose* activities repeat the same literal. Some use RBResponse and others BaseResponse, but in all of them code is compared numerically to 1001. There is a Constants class in the config package, so I'll define the success code there as Constants.SUCCESS. Each activity then imports it and compares against it. A project-wide definition is the right level, because the value is a server protocol value and not local to one screen. A per-class field would just repeat the problem. A helper method on each response type would have to be added to two separate bean classes, and it would change the call shape more than needed.

The constant must hold exactly 1001 and must be an int, so the == comparisons keep their current meaning for both response types. In the upload handler, decryption and logging still happen before the check, and that order stays as it is. The existing comments that mention 1001 remain accurate once the constant holds that value. Other activities that are not part of this set probably still carry the literal, so I'll search for it. A simple unit test should pin Constants.SUCCESS to 1001.